Sending a photo in chat can crash the app when saving the image to the device gallery fails, because a missing result is then used as if it existed. Separately, un-flagging a message never lets its flag count drop below 1, so a message whose last flag is removed still looks flagged. Both should behave correctly.

When getImageUri writes the bitmap to the gallery, it calls MediaStore.Images.Media.insertImage, and the comment beside that call already notes it returns null when the insert fails. The result goes straight into Uri.parse, and the photo-message builder then calls imageUri.toString() and stores it in localPhotoUri. A failed insert can therefore throw, probably as a NullPointerException. I want getImageUri to return null when the path is null, and the builder to store a null localPhotoUri when there is no Uri, rather than crashing. The message is still marked isPhoto. Anything that later reads localPhotoUri needs a look to be sure it copes with null.

In setUnFlagged, the guard is flagCount > 1, so a count of 1 is never decremented. The real floor should be 0. I am changing the check to > 0 and the comment to match. A test should pin down that 1 goes to 0, 0 stays at 0, and null stays null. A second test should cover a null path from insertImage giving a null localPhotoUri without an exception.